The YouTube player test still expects a thumbnail image link (an i.ytimg.com hqdefault.jpg address) to be cued as a video. Image links are not video links, so the test should cover only real YouTube video URL forms.

The sequence test starts the player with several URL shapes and checks the cueVideo command that follows each one. One step passes a thumbnail image address with no start time and expects cueVideo('id3', 0.0). The thumbnail is a picture, not a watch, embed or mobile link, so the player should probably not pick a video id out of it. I still need to check how the service currently handles such links, but the test should not require that behaviour either way.

I will drop the thumbnail step and keep the mobile watch link, moving it to id3 so the ids stay in order. That link carries t=9 and still expects a start of 0.0. The final playVideo() check stays as it is. No production code needs to change; the test should now only require that the remaining watch, embed and mobile forms cue the right id and start time.